On the device list screen, a pull-to-refresh that fails (for example because the network is down) is not covered by any test, so nothing guards against the list being left in a broken state afterward. What should hold: the failure toast ("网络请求失败…") appears, the "正在刷新..." indicator goes away, searching still filters the list normally, and a later pull with the network back reloads the full list and clears the indicator again. A regression in this path would leave users stuck with a spinner or a list that cannot be refreshed.

The device job tests already launch DeviceListAcitivty through AppDriver, wait on the ListView with pump and names, and use search to type into search_box and press search_tv. What they never do is drive a pull-to-refresh, and in particular one that fails. My concern is the state the list is left in when a refresh request errors out. If the refreshing flag or header is not reset on failure, the "正在刷新..." text would stay on screen, and a second pull would probably be ignored because the list still thinks a refresh is in progress.

To simulate a dead network without adding a mocking layer, I can point RequestURL.url at an address nothing listens on, trigger the pull, and then put the original URL back right away. Restoring it immediately after the pull, not after the failure arrives, should be enough, because the request has probably already captured the URL by the time the pull fires, and it keeps the later search and pull on the real endpoint. This is simpler than any request interception, and it keeps the test close to what a user sees.

For the gesture I need a small helper that calls onTouchEvent on the ListView directly with a down at y 10, a move to y 400, and an up at 400, which should be far enough past the threshold to start a refresh. That needs the MotionEvent import. I'm assuming the custom list handles its pull in onTouchEvent. That still needs a look, since if it uses onInterceptTouchEvent or a different threshold the helper would silently do nothing.

The test should pin down four things. First, the toast text starts with "网络请求失败". Second, the refreshing text is gone after the failure. Third, searching "泵" still narrows the list to 高压除鳞泵. Fourth, after clearing the search box, a second pull restores all six items with no refreshing text left. The initial wait for six items ensures the first load has finished before the failing pull starts.